Text fields sent through our multipart upload request are garbled on the server when they contain non-ASCII characters such as accented letters or CJK text. Users entering such text lose it. String parts should arrive intact as UTF-8 text.

Right now MultipartRequest iterates over mStringParts, skips null or empty values, and calls entityBuilder.addTextBody(key, val) with no content type. In Apache HttpClient's mime builder, that two-argument form probably falls back to a default text/plain type whose charset is ISO-8859-1 or US-ASCII. Any character outside that range is then encoded lossily, and the server sees question marks or mojibake. File parts go through FileBody and are a separate matter, so I am leaving them alone.

The narrowest fix is to pass an explicit ContentType of text/plain with charset UTF-8 to each addTextBody call. Setting a charset on the whole builder would likely touch only the part headers, not each part's body encoding, so the per-part type is the direct route. The null and empty filtering stays as it is. A test should build a request with a string part containing non-ASCII text. It should check that the body bytes hold that text's UTF-8 encoding and that the part declares charset UTF-8.